Callbacks in the app are typed with our own one-argument callback interface, `Consumer2`, from the `unnamed` package. The same idea already exists in AndroidX as `androidx.core.util.Consumer`. Keeping a private copy means callers on both sides have to know about it and adapt between the two. We want every callback parameter and field, including those in the teacher-selection screen's adapter and view holder, to use the AndroidX consumer instead, with no change in behaviour.

In `SelectTeacherActivity`, the `SelectTeacherAdapter` stores two callbacks, `onSelect` and `onDetail`, and receives them through its constructor. The view holder's `bindItem` and the static `renderItem` take the same pair and pass them along. All four signatures are typed as `Consumer2<SelectTeacher>`, imported from `unnamed`. Nothing here relies on anything beyond a single `accept` call. That makes the AndroidX `Consumer<T>` a direct drop-in, and it is probably what the lambdas passed in already fit.

I could add an adapter, or have `Consumer2` extend the AndroidX interface. Both keep the duplicate type alive, so I swap the import and the declared types instead. This is a source-level change. Any lambda or method reference the activity builds for these parameters still compiles against the new type. A class that explicitly implements `Consumer2` would not, so I need to check for that across the project.

The same swap has to happen everywhere the type flows. That includes `SearchLectureActivity`, `ProvinceDialog`, `ProvinceAdapter`, `LocationViewUtils`, `BaseDialog.aniEndConsumer`, `EpisodeDownloadManager.forEachTask`, `InputComponent.sendCallback`, and the raw `callback` field in `UploadObserver`. That raw field stays raw, so unchecked calls through it behave as before. Whether `Consumer2` can be deleted afterwards still needs a search.

There is no new logic to test. A compile check plus a quick test that selecting a teacher and opening details still invoke the right callback exactly once is enough. The null-bean path in `bindItem` should still leave the holder untouched.